In the settings screen's click handling, the local variables that hold the URLs for the user agreement, the privacy policy and the feedback questionnaire have cryptic abbreviated names. These appear to be pinyin initials (yhxyUrl, yszcUrl, wjfkUrl). Readers who don't know those abbreviations can't tell which link is which without reading the URL strings. The names should say plainly which document each URL opens. Behaviour must stay exactly the same.

In SetFragment's click handling, cases 1, 2 and 3 work the same way. Each reports a big-data click event through WoHaYouSdk.upLoadEventBigDataLog, builds a URL string, passes it to goMyWebviewActivity, and resets verOnClickNum to 0. The only trouble is the local variable names: yhxyUrl, yszcUrl and wjfkUrl. They look like abbreviations of the Chinese terms for user agreement, privacy policy and questionnaire feedback. That is opaque to anyone who doesn't read it that way. The logged keys already say what each case is (ClickDetail_Click_Open_User_Agreement, ClickDetail_Click_Open_Privacy_Agreement, ClickDetail_Click_Open_Question_Feedback). English names that match those keys will make each case self-explanatory.

I will rename the three variables to userAgreementUrl, privacyPolicyUrl and feedbackUrl and update each goMyWebviewActivity call. I am keeping the values as locals rather than moving them to class constants or resources. That would widen the change beyond naming, and each value is used only once. The URL literals, the event reporting, and the verOnClickNum reset stay as they are. Each variable is declared in the switch block and used only in its own case, so nothing else in the file refers to them. No other file changes are needed. Because this is a pure rename, any test only needs to confirm that tapping each entry still opens the same URL. A successful compile already proves that no reference was missed.